On the home screen, the forecast page to the left of the apps can only be reached by code calling the workspace directly. A finger swipe does nothing. A swipe to the right should turn to the forecast page, and a swipe to the left should return to the apps. The page's show and hide handling should fire as it does.

The forecast test currently reaches the custom content page by calling `scrollLeft()` on the workspace. A user cannot do that. The workspace is a plain FrameLayout that shows one page at a time through `showPage`, with no touch handling. `showPage` also only flips visibility, so the `CustomContentView` is never told it was shown or hidden. I am giving the workspace its own horizontal drag handling, so it claims a drag that moves more across than down, past the touch slop, but only when it is unlocked and has custom content. Vertical drags are left to the children. A fling decides the direction. `showPage` calls `onShow` or `onHide` only when a page's visibility actually changes.

The test should drive real gestures rather than the method call. To allow that, I am making `Run.swipe` a public static that takes the activity. I also pre-set `launcher.scroll_left_completed` in the prefs, probably so a first-run hint does not get in the way. The test should pin down three things. After a right swipe, the page is visible and shows the stored forecast. After a left swipe, the page is GONE again. After the left swipe, `apps_view` is visible.